When two struct initializers both set the same element, the merged result can end up with an element whose value is missing. This happens when the two value nodes cannot be combined. In that case the element should keep the first, explicit value, so that the merged initializer stays complete and usable.

In StructInitializer, when both trees initialize the same element, I call mergeNodes on the two value nodes. I then wrap the result in a fresh STRUCTURE_ELEMENT_INITIALIZATION node that carries old's data. mergeNodes can probably return null when the two values are not mergeable, for example conflicting scalars or mismatched kinds. I still need to confirm which cases do that. When it does, I add that null straight into newelem with addNode, and the element ends up with no value. Either later code trips over it or the explicit value is silently lost.

The fix is to keep the null check local to this spot. If mergeNodes gives null, I fall back to old.getNode(0), the first value, which is treated as the explicit one. I could make mergeNodes itself never return null, but its other callers may rely on null to mean "not mergeable", so I leave it as it is. The new element is still built fresh either way, so the input trees stay unchanged. A test should merge two initializers with conflicting values for one element and check that the result carries the first tree's value, and also that mergeable values are still combined.